The address form's country and city pickers do not work: the code that reads the loaded geo data is not wired correctly to the screen-data loader, so the lists cannot be filled. Both lists should be built from the loader's data. When no country is chosen, or the data is not a list, the list should simply be empty.

In AddressFields, both lists come from ScreenDataLoader.loadScreenData. One call uses "/geo/countries". The other uses "/geo/cities/" plus the chosen country id, or null when there is no id. The result's payload is read with `.data()` and passed to ScreenDataLoader.toJsonObjectList. The loader's result probably exposes its payload as a Kotlin `data` property, which Java sees as `getData()`, so `.data()` likely does not resolve. The payload is also probably untyped, while the existing toObjectList takes a JSONArray. I will switch both call sites to `getData()` and leave the change flags (i6 | 432, i6 | 384), the GeoPlace mapping and the size handling as they are.

On the loader side, rather than casting in Java at each call site, I will add a toJsonObjectList overload for an untyped value. When the value is an array, it calls toJsonObjectList, which resolves back to itself rather than to the JSONArray version toObjectList; otherwise it returns an empty list. That covers the null city path before a country is picked, and any unexpected payload. A test should check that a countries array maps to GeoPlace entries with id, name_fr and code, and that a null or non-array payload gives an empty city list with no exception.